On the video search screen, a search that first returns no results shows the empty-state panel. If the user then searches again and gets results, the list appears but the empty-state panel stays visible as well. The empty state should hide whenever results arrive, and a test should cover this sequence.

In HomeVideoSearchAct's first-page handling, a non-empty shopBeanList only makes mSmartRefreshLayout visible. The empty-result branch sets mdata (the ll_data panel) visible. Nothing turns mdata back off when a later search succeeds, so after an empty search followed by a successful one, both views are visible at once. The fix is to hide mdata in the success branch, next to showing the list. I keep it inside the pageNum == 1 path, because later pages only append and should not touch the empty state. Whether the empty branch also hides the refresh layout still needs a look.

In SchoolTest, the existing case already leaves the search screen in the empty state: ll_data visible, smartRefreshLayout gone, search_content blank. I continue that case by typing "减脂", tapping frameConfirm, and waiting until smartRefreshLayout is visible. Then I assert that ll_data is GONE and that the first row of hits contains "科学减脂". This pins down the empty-to-results transition, which is the case the bug hides.